The check-in track report breaks whenever a contract in the result has no card: reading the rows fails at the card column. Such contracts should still appear in the report, just with an empty card, so one cardless contract doesn't break the whole listing.

In the loop that turns each Object[] row into a CheckInTrack, the card in o[0] is passed straight to toString(). Any row whose card column is null throws a NullPointerException, and building the whole report fails. The sign date in o[1] already has a null guard in the same loop: it uses a ternary that yields null when the value is missing. So the cause is simply the missing guard on the card.

I'll follow the sign-date pattern. If o[0] is null, call setCard(null); otherwise keep toString(). I'll also reword the comment so it states that behaviour. I'm choosing null over an empty string to match how the date is handled. Callers or views that read getCard() may then see null, so that display code probably needs a look. A test should feed rows with a null first column and check that mapping finishes with a null card. It should also check that rows with a card keep their string value and that the date is still formatted as yyyy-MM-dd.